When the menu's confirmation dialog is open and the screen rotates, the dialog cannot be rebuilt properly. Its texts and click listener are gone after recreation. After a rotation, any such dialog should close cleanly instead of coming back half-built or failing. This needs a test.

The confirmation dialog, ConfirmationClass, only has a constructor that takes the title, button texts and listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So a dialog left open across a rotation cannot come back with the caller's state. The production fix belongs in ConfirmationClass: a no-argument constructor plus an onCreate that dismisses itself when onOkClickListener is null. I prefer closing it over saving the texts in arguments, because the listener is a caller callback that cannot be bundled. A restored dialog with dead buttons would be worse than no dialog.

On the menu test side, I need a handle on the activity lifecycle, not just the activity. So openMenu keeps the ActivityController from buildActivity(...).setup() and takes menu from controller.get(). The new test opens the exit confirmation with confirm(R.string.out). It then calls controller.recreate() and reassigns menu. After idle(0), so the dismissal runs, it checks that the new activity's support fragment manager finds no fragment under "TAG". I assume "TAG" is the tag the dialog is shown with, and I still need to check that.